When the radio service is destroyed in the middle of a phone call, it keeps listening for call-state changes. When the call ends, the dead service still reacts and tries to resume playback. A destroyed service should stop reacting to calls entirely, so playback never restarts from a service that no longer exists.

Right now the service pauses on a ringing call, sets wasPausedByCall, and resumes when the state goes back to idle. The existing test already covers the user-paused case, where idle must not resume. But the call-state listener is probably registered with the TelephonyManager for the life of the service and never dropped in onDestroy. The telephony side keeps a reference and keeps delivering callbacks after teardown. I want onDestroy to unregister that listener. I could instead guard the callback with a "destroyed" check, but that still leaves the TelephonyManager holding the service alive and calling into it. Unregistering removes the cause.

To pin this down, I build a second service with its own ServiceController and start playback. I ring the phone, destroy that service while ringing, then return to idle. The assertion is that wasPausedByCall is still true. If a stale callback ran, the resume path would clear it. The first service's scenario must keep passing unchanged.